When the system re-creates the league messages screen, for example after the device is rotated, every message tab loses the message type it was opened with. The tabs then show the wrong list or nothing. Each tab should come back showing the same kind of messages as before. A separate problem: a network reply that arrives after the fragment has left its activity can still try to update the screen and crash. Both problems should be fixed so that the screen survives re-creation and late replies are handled without errors.

Right now MyMessageFragment1 receives mtype only through its one-argument constructor and stores it in a field. The class comment already says the type comes in through the constructor instead of arguments, and that a re-created fragment would then have it null. When the framework restores a fragment, it calls the no-argument constructor and hands back the saved arguments Bundle. This class has no such constructor, and mtype is never placed in the arguments, so the value is lost. That is why the tabs lose their type.

I plan to keep the existing constructor, because the callers that build the tabs use it. Besides setting the field, it will put mtype into a Bundle and call setArguments. I will add an empty public constructor for the framework to use. onCreateView will then read mtype back from getArguments(), so the fresh path and the restored path behave the same. This is less work than a static newInstance factory, which would mean changing every caller. The related fragments TeamMyGiftListFragment1, TeamMyGiftListFragment2 and MyVipCardListFragment1 have the same problem with leagueId and status, so I will apply the same fix to them. Any direct constructor call in other code still works.

The three network callbacks, the two doGet calls to LeagueLoggingMsg and the doPost to LeagueLoggingDispose, go on to dismiss dialoging and touch views in onResponse. If the fragment has been detached by then, for example during re-creation, that work can fail. I will return early when getActivity() is null. Other callbacks in the file probably need the same check.

The test should open the messages screen, approve an application, and then rebuild MyMessageAct through Robolectric with recreate(). The first tab of the rebuilt screen should still show the "通过" row. A second test should rebuild TeamMyGiftListAct the same way and check that the second tab still lists the league's gift.